Every equals and isSameStyle method in the style classes casts the result of Operators.as back to the same class it just passed in. The casts are noise and hide type mistakes. The type test should hand back the requested type directly, with behaviour unchanged.

In TextFontStyle, both isSameStyle and equals call Operators.as with TextFontStyle.class and then cast the Object result to TextFontStyle. The class argument already names the target type, so the cast only repeats it. It also lets a mismatched class and cast compile silently. The same pattern appears in BaseStyle, PenStyle, ColorStyle, ShadowStyle, IntFlagPair, IntervalStyle, OffsetStyle and ScaleStyle. I want Operators.as to return the type given by its Class parameter. Then every call site can drop the cast in one sweep, instead of adding local helpers per class. I still need to check that the signature of Operators.as already does this, and look for any other callers that rely on an Object return.

Behaviour must not move. A null or foreign object still gives null, so equals returns false and isSameStyle returns false. The subclass comparisons, such as typeface, size, hinting, styleFlags and dpi, stay as they are. Tests should pin this down: equals and isSameStyle against null, against a different style class, and against an equal instance all give the same results as today.